Tapping the back or reload button on the refresh dialog in ZhanYeRenYuanActivity can crash with a NullPointerException if the dialog reference is already null. The buttons should just do nothing about the dialog in that case, so the screen stays usable.

Each of the three click handlers, one on refresh_btn_back and two on refresh_btn_load, guards its dismiss with a condition that calls refreshDialog.isShowing() first and only then checks refreshDialog != null. Because && evaluates left to right, the null check comes too late. If refreshDialog is null, isShowing() throws before the check is reached. That can plausibly happen because each handler sets refreshDialog to null after dismissing, so a second tap, or a tap after another path has cleared the field, hits a null reference.

The minimal fix is to swap the operands in all three places so the null test short-circuits first. The handlers keep the same behaviour when the dialog exists and is showing. I'm not restructuring the dialog lifecycle or switching to a helper. The existing pattern is fine once ordered correctly, and the code after each guard should still run. A test should set refreshDialog to null, fire each button's click, and expect no exception.